WinActivity spells out the fully qualified android.view.ViewGroup.LayoutParams in the two places where it inflates a layout and adds it to a container. This is noisy next to the short ViewGroup names used right beside it. Tidy it up as part of a wider lint-style cleanup, with no change in behaviour.

In both the button-tab and content-view paths, WinActivity inflates a layout with a null root. It then builds fill-parent LayoutParams and adds the view to WinButtonTab or WinContentView. The constructor is written as android.view.ViewGroup.LayoutParams, while its arguments in the same statement already use the short ViewGroup.LayoutParams.FILL_PARENT. So ViewGroup must already be imported, and the long prefix adds nothing. Shortening it to ViewGroup.LayoutParams resolves to the same class, so the layout behaviour is identical.

This matches the other cleanups going in alongside it. Those include static constants reached through PackageManager instead of an instance, SDK_INT compared against named VERSION_CODES, a throwaway new Color() dropped, and a redundant local URL removed. I keep FILL_PARENT as it is, since swapping it for MATCH_PARENT is a separate decision. There is no logic to test. It only needs to compile, and both inflated views should still fill their parents.